The banner-loading code in the search activity is hard to read. A variable named `url` actually holds a package name. The Base64 image decode passes a bare `0` as its flag. The decoded bytes and bitmap have names that do not describe them. Please make this block say what it does so it is easier to maintain. Keep the banner's behaviour exactly the same.

This block reads column 5 of the cursor into a variable called `url` and passes it to `getPackageInfo`. If that throws `NameNotFoundException`, the package is not installed, and only then is the banner made visible. The comment already says column 5 is a package name, so `url` misleads anyone reading the lookup. I will rename it `packageName`. Next, column 4 is Base64-decoded with the literal `0`, and the results are named `decodeString` and `decodeByteArray`. Those names read like method names, not values. I will call them `imageAsBytes` and `bitmap`.

For the flag I will use `Base64.DEFAULT` rather than just adding a comment. The constant is probably defined as zero, so decoding should not change. It is also the name a reader would search for. Everything else stays as it is: the installed check, the visibility toggle, the title from column 2, and the marquee setup. I am not restructuring the block, because the goal is readability with no change in behaviour. The renamed variables are local to this block, so nothing else in the file should need updating. A check should confirm two things. With a sample row, the banner still appears only when the package is missing. The same Base64 string still produces an identical bitmap.